Launching the AI paint panel is gated on the wrong field of the paint meta info. The code checks the generic meta `version` instead of the level of AI paint support the device declares. As a result, the panel may be launched, skipped, or checked for blocking modes on the wrong devices. The gate should follow the declared AI paint support level.

Right now `startPaintPanelByActivity` reads `PaintFunctionCompat.paintMeteInfo`. If its `version` is below 1, the meta data has not been parsed yet, so the method calls `parseMetaData` on the same object. It launches only when `version` is at least 2. At 3 or above, it first checks children mode and the other blocking modes, and each block toasts and reports NOT_INSTALL_OR_SUPPORT. The problem is that `version` probably describes the meta format, not what the device supports for AI paint. So all three thresholds are measuring the wrong thing. The meta info exposes `supportAiPaint`, and that is the value these tiers are meant to follow.

I'm switching all three comparisons to `supportAiPaint` and keeping the thresholds and the existing comments' meaning. I'm not adding a separate field check, so the tiers stay in one place. One edge case: using `supportAiPaint < 1` as the "not yet parsed" signal assumes an unparsed object defaults it to 0. A device that genuinely reports 0 would re-parse every call, which is harmless but worth a look. I also need to confirm that `parseMetaData` fills `supportAiPaint` in place. Tests should cover values 0, 1, 2 and 3 for `supportAiPaint`, with `version` set independently, and check parse, no launch, plain launch, and blocking checks respectively.